InteractionLoggingScreen exposes its screen id and screen type through one-letter fields, a and f. Code that logs screen data has to read those letters, which makes it hard to tell which value goes where. The fields should have readable names so the logging code says what it records.

ServiceHolder reads screen.a as the screen name in two places. In the ScreenData path it also reads screen.f as a parsed value, but only when the encrypted key is empty, and bit 1 marks it as the screen index. The screen class now names these fields id (a random UUID string unique to each screen) and screenType (the element type of the screen itself). So a becomes id and f becomes screenType. I keep the field names plain and public rather than adding getters, because the other callers (FrameworkBridge, SystemHealthMonitor, IndexedConsumer) already read fields directly.

Behaviour stays the same: copyOnWrite still runs before builder.instance is written, the null check on screen stays, and presenceBits and the bit 1 marker are unchanged. I still need to check the project for any remaining readers of .a or .f on InteractionLoggingScreen. A test should pin that screenName equals the screen's id and that the screen index field equals screenType when the key is empty.